In HttpRequestSubmit, the server's response handling parses the "message" field into a local called jfacilitiesArray, though it holds no facilities data. The name misleads anyone reading the error or success path. The wanted outcome is names that say what the value actually holds, with no change in behaviour.

HttpRequestSubmit handles the server's reply in two places. In each, it reads the "message" string from the response JSON, parses it as a JSONArray, and takes the first object to check whether it has "error". That array is named jfacilitiesArray, which probably comes from copying a facilities parser. It makes the message handling look as though it deals with facilities. I'll rename it jmessageArray in both spots so the name matches the "message" key it comes from. A shorter generic name is possible, but tying it to the key is clearer. Nothing else in the logic changes. getJSONObject(0) still throws on an empty array, just as it does now.

The same copied name turns up elsewhere. HttpRequestRefresh gets the same message rename. Its list parser, which reads a field by JSONStringNAme, should get neutral item-based names. HttpGetSchemes names its schemes array after sectors, so I'll fix that too. The dashboard_intent locals in ActivityProvince and ActivityMap, none of which launch a dashboard, become plain intent. These are pure renames, so no new test is needed. Existing behaviour, including the "error" branch, should stay the same, and a clean compile confirms every reference was updated.